Account ledger entries on the account record screen are stored in the generic page-info model. Its field names say nothing about what they hold: the date goes in title, the amount in subtitle, the type in summary, the remark in imageUrl and the order code in link. This makes the callback, the adapter and the order-opening click hard to read and easy to get wrong. Each ledger row should be held in a model whose fields are named for what they mean. What users see and how the screen behaves should not change.

Today AccountRecordCallback builds a PageInfo for each item in the response. It formats createTime into title, puts amount in subtitle, the optional type in summary, remark in imageUrl and the optional code in link. AccountRecordAdapter then reads summary to pick between "-" in green and "+" in red. It shows imageUrl as the remark, and OpenOrderClickListener sends link as the "code" extra. Nothing is broken, but the mapping only makes sense because of a comment that lists which slot holds what. Reusing PageInfo this way also ties the ledger to a model that is probably meant for something else. I'll add a small AccountRecord model with time, amount, remark, type and orderCode.

Renaming the fields changes nothing about how they are read. getString stays on createTime, amount and remark, so a missing one still throws JSONException. optString stays on type and code, so those still fall back to empty. The adapter's "1".equals check still treats anything else, null included, as a recharge. The records lists in AccountRecordActivity and AccountRecordAdapter, the adapter's constructor and OpenOrderClickListener all need to switch to the new type. Any other place that touches these lists needs a look. A test should check that a type "1" item with a code fills orderCode and shows "-amount". It should also check that a recharge shows "+amount" with an empty status.